Several static methods have been renamed so their names say what they actually do: `WorkflowRunner.logError` is now `handleError`, `AccountSettingsSectionRouter.buildNotificationPreferenceRouter` is now `createNotificationPreferenceRouter`, and `DynamicFlowReAuthenticator.stateTimeout` is now `timeoutFor`. The dispatch function still calls the old names, so it no longer compiles. It needs to call the new ones and keep its behaviour unchanged.

DispatchFunction switches on a case index. Each case casts the captured object and the input, then forwards them to a static method. Case 2 calls WorkflowRunner.logError, case 7 calls AccountSettingsSectionRouter.buildNotificationPreferenceRouter, and case 8 calls DynamicFlowReAuthenticator.stateTimeout. Those methods are being renamed, so these three call sites must follow. I only swap the method names. The casts, the argument order and the returned values stay as they are. I won't add aliases under the old names on the target classes. That would leave two names for one behaviour, which is the confusion the renames are meant to remove.

The renames are not all in one direction. Elsewhere ComponentGardeVelWorker.handleError becomes logError, and the logger's error method becomes logError. So I match each call by target class and not by a global search-and-replace, or I would turn a correct logError call back into a wrong one. Other dispatch-style switch classes probably reference these methods too, and I still need to check them. A test should drive cases 2, 7 and 8 and check that each one reaches the renamed method with the captured object and the input, and returns that method's result.